On the edit vehicle drivers screen, when saving fails with an unprocessable error, the saving spinner stays on screen while the error is handled. The user is left with a blocking loader over the error. The spinner should go away when that error appears, so the user can see it and act on it.

The fragment switches on EditVehicleDriversScreenState as it observes it. For ErrorUnprocessableFlow it only calls activityViewModel.handleUnprocessableError with state.unprocessableException and does nothing to the UI. A save shows savingSpinner, probably when the save starts. In this branch nothing dismisses it, so the spinner stays over whatever the activity shows for the unprocessable error. The Loaded and the other error branches hand off to their own helpers, and those probably dismiss the spinner. That still needs a look.

The smallest fix is to call savingSpinner.dismiss() in this branch before handing off to the activity view model. Dismissing first means the spinner is gone before the activity shows its error. I expect dismiss to be harmless if the spinner is not showing, but that needs checking. A test should drive the state to ErrorUnprocessableFlow after a save and check two things: the spinner is dismissed, and handleUnprocessableError still receives the exception.